Setting a ringtone as a contact's ringtone needs the contacts write permission. The current test for the "Contact" action expects the contact picker to open straight away, without any permission step. It also never checks the wording of the "do you like the app" dialog. The wanted behaviour is that tapping Contact first asks for WRITE_CONTACTS. Once the permission is granted, a second tap opens the picker, and the picked contact gets the ringtone and a toast naming it. The rating dialog should visibly show its question and its Yes/No choices.

Today the contact test taps "Clear Tone" → ringtone_set_contact and takes the next started activity-for-result as the ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. The tap now has to ask for Manifest.permission.WRITE_CONTACTS first, because writing the custom ringtone onto a contact fails without it. So the test should assert that the last requested permissions are exactly WRITE_CONTACTS. It then grants that permission through the application shadow and taps again. That second tap should lead to the picker.

The awkward part is that the activity-for-result queue may already hold an entry from the permission request, ahead of the picker. I could just assert on the second entry. That would tie the test to how Robolectric records permission requests, which is brittle. Instead I drain getNextStartedActivityForResult until I reach the ACTION_PICK intent, then check its data URI. I feed back a contact URI with id "7" and leave the existing assertions about the ringtone and the toast unchanged.

A looser alternative is to grant the permission before the first tap. That would not pin down the request itself, so I keep the two-tap flow. I also extend the notification-ringtone test that brings up DialogDoYouLikeApp. It should assert that the dialog's shown texts include "Do you like the app?", "Yes" and "No" before it clicks positive and expects the market link. The app side still needs a look: the manifest probably has to declare WRITE_CONTACTS. The contact button handler has to check the permission and request it rather than launch the picker directly. After a grant, it is probably the user's next tap that opens the picker, not a callback.